The map-type preference handler in secgeoproAplikasyon passes bare integers to setMapType. Nobody can tell which map each "Google Haritalar" option selects without looking up the Maps SDK's numbering. The calls should say which map type they select, and each option must still pick the same map as it does today.

Today the handler reads the "Google Haritalar" preference, with a default of "2". It calls googleMap.setMapType(0) for "0", setMapType(2) for "3", setMapType(4) for "4" and setMapType(3) for "5". Because the preference codes don't line up with the integers, the "3" and "5" branches look like typos even though they are correct. The SDK's numbering is NONE=0, NORMAL=1, SATELLITE=2, TERRAIN=3, HYBRID=4. So the right names are MAP_TYPE_NONE, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. The "1" branch starts street view and "2" applies a style, and neither calls setMapType, so both stay as they are.

I considered renumbering the preference values to match the SDK, but that would break stored settings. Naming the constants keeps behaviour identical. The same kind of cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, the layout id becomes android.R.layout.simple_list_item_1, and the inflater service becomes Context.LAYOUT_INFLATER_SERVICE. A test should check that each preference value leads to the same getMapType() result as before.